In the classification settings implementation, every property setter (name, visibility, isAbstract, function, algorithm, confidenceAttributeName, predictedAttributeName, costFunction) names its locals confusingly. The stored property Data is called `e`, a name readers take for an exception, and the declaration looked up from the model is called `d`, which in sibling classes such as TransformationImpl means the stored Data. Reading or reviewing these setters means working out which Data is which every time. The local names should be clear and in line with the neighbouring model classes, with no change in behaviour.

Each setter here does the same thing. It writes the value through setBasicPropertyValue or setEnumPropertyValue under a qualified key such as "CWM:name" or "CWMMIN:algorithm", and keeps the returned Data in a local called `e`. If that Data has no XMI definer, it asks getXMIModel().getDeclaration for the matching declaration. The namespace is CWM with "org.omg.CWM1.0" for the inherited properties and CWMMIN with "org.omg.CWM1.0/DataMining" for the mining ones. The declaration goes into a local called `d`, and the setter then tries `e.setXMIDefiner(d)`, ignoring any XMIException, which is caught as `ex`.

The trouble is the names. `e` usually means an exception in Java, and here it sits right next to an exception variable, `ex`. At the same time `d` holds the declaration. In TransformationImpl and TransformationMapImpl, `d` is the Data that the property setter returns. Anyone moving between these classes has to check each time which local is the stored value and which is its definer. With eight setters copied from the same template, that small confusion adds up, and a careless edit could easily set the definer on the wrong object.

I want the stored Data to be `d`, as in TransformationImpl, and the looked-up declaration to get a different name, `dc`. I could use a longer name like `declaration`, which is what the Transformation classes now use. But this file follows a compact style, with the continuation lines wrapped under the call, and a short name keeps each setter the same shape it has now. What matters is that `d` means the stored value here as it does next door. I am leaving the catch variable as `ex`, and I am not touching the parameter names, since they already match the property names.

I need to check for shadowing and name clashes. The new names `d` and `dc` are local to each method. `dc` is declared only inside the `if` block, so it cannot collide with `d`. No parameter in these setters is called `d` or `dc`, and the exception stays `ex`. If the class has a field named `d`, a local was already hiding it under the old naming, so nothing changes there. The order of calls, the keys, the namespaces, the choice between basic and enum setters, and the swallowed XMIException all stay exactly as they are. Only identifiers change.

The sibling implementation classes are getting the same kind of tidy-up, though not always to the same names. StructureMapImpl swaps its `d` and `data`, and the Transformation classes rename `v` and `d1`. So I only need to apply the pattern consistently to every setter in this file, including the three-line getDeclaration calls in the CWMMIN setters, and make sure none keeps the old `e`. A quick search for `e.getXMIDefiner` and `e.setXMIDefiner` afterwards will confirm that.

Since behaviour is unchanged, a test should pin down what the setters already guarantee. After calling, for example, setAlgorithm or setName on a fresh object, the stored Data should hold the value and carry the declaration from the right namespace as its XMI definer. A second call should not replace a definer that is already set. setIsAbstract(true) should still store the text "true", which isIsAbstract reads back. A compile of the project plus these checks is enough to show that the rename is purely cosmetic.